Activity helpers still use bare numbers where the platform already has named values. One is the new-task flag when opening the app's details settings, another is the API-level check that picks wireless settings. Readers have to decode these numbers. The code should use the named platform constants, with no change in behavior.

The app-details helper builds an APPLICATION_DETAILS_SETTINGS intent for the activity's package and adds flag 268435456. That is the value of Intent.FLAG_ACTIVITY_NEW_TASK, but nothing at the call says so. The network-settings helper compares Build.VERSION.SDK_INT against 28 to choose WIRELESS_SETTINGS over the top-level SETTINGS. The nearby comment explains the 28, yet the number itself is still bare. Build.VERSION_CODES.P is 28, so I can use it and keep the comparison at the same bound. The same cleanup is going through other files, such as the permission bands and PlayCore logging, so this file should follow the same style.

I am keeping the intent action strings as they are. This pass only covers the magic numbers, and the strings already read clearly. The edge case to check is that the bound stays >= and does not drift to >. A test should pin three things: API 28 picks WIRELESS_SETTINGS, API 27 picks SETTINGS, and the details intent still carries FLAG_ACTIVITY_NEW_TASK.